The topic screens that show a native ad never release it. When a new ad loads, the old one is left behind, and leaving the screen leaves the ad alive too. This leaks memory and ad resources. Each screen should free its ad when the ad is replaced and when the screen is destroyed.

In NanoMechanicsActivity, the OnNativeAdLoadedListener gets a NativeAd, looks up f2_adplaceholder and shows the ad there. No reference to the NativeAd is kept afterwards, so nothing ever calls destroy() on it. The SDK expects callers to destroy native ads they no longer use. A stale ad, or one outliving the activity, keeps its assets and listeners and can hold the activity in memory. I'll keep the current ad in a field. In the load callback, I'll destroy any previous ad before storing the new one. I'll also override onDestroy to destroy the held ad and null the field before calling super. Clearing the placeholder's views alone would not free the ad object itself, so it isn't enough.

The same fix is needed in the other topic activities that load native ads into f2_adplaceholder. Those include NanoParticles, Nanoscience, EngineeringMetrology, GrapheneTrends, StrengthOfMaterials and others. The null checks cover two cases: the first load, and an activity destroyed before any ad arrives. A test should check that a second load destroys the first ad, and that destroying the activity destroys the current one exactly once.